Dragging items to reorder a list can go wrong when a row is being rebound mid-drag. One of the two adapter positions can then be invalid, and the reorder is still attempted with a bogus index. That can corrupt the order or crash. Such moves should simply be ignored until both positions are valid.

Right now `onMove` in the `ItemTouchHelper.Callback` subclass reads `getAdapterPosition()` from the source and target holders and passes both straight to `mAdapter.onItemChange`. It then returns true. The existing comment already admits that either position can be `RecyclerView.NO_POSITION` during a rebind. In that case `onItemChange` gets -1 as an index and tries to reorder and notify with it, which probably throws or moves the wrong item. Returning true also tells `ItemTouchHelper` the move happened.

I'll read both positions into locals first. If either equals `NO_POSITION`, I return false without touching the adapter, so `ItemTouchHelper` treats the move as not done and can retry on a later drag event. I check here rather than inside `onItemChange` because returning false is the honest answer to the helper, and a guard in the adapter couldn't change that return value. A test should fake a holder that reports `NO_POSITION` on either side and assert that false comes back and `onItemChange` is never called. A second test should check that valid positions still reach `onItemChange` and return true.